The interest-splitting loop in the rimborsi connector casts list elements to types the lists already guarantee. These redundant casts clutter the code and raise compiler/IDE warnings. I want them gone, with the connector's behavior exactly as it is now.

In the loop over `listDto`, each element is cast to `TriDTORimborsiInteressi`. The inner loop casts each element of `listDac` to `TriDACProvvInt`, but `listDac` is already declared as `List<TriDACProvvInt>`, the result of `creaSerieInteressi`, so that cast does nothing. The outer cast is redundant only if `listDto` is declared with the matching generic type. That declaration sits outside the loop, so I still need to check it is `List<TriDTORimborsiInteressi>`. If it turns out to be raw, dropping the cast will not compile. I would not paper over that with an extra cast.

I leave `storiaInteressi` as a raw `List`. Typing it would mean looking at what `getStoriaInteressi` returns, which is a wider change than this cleanup. The same cleanup of `Mappers.getMapper` and similar casts is under way in other connectors, so this fits that effort. Runtime behavior does not change, because generics erase to the same checked casts. A test only needs the module to compile and the existing interest-calculation results to stay the same.